Several parameters and locals here have single-letter names, such as `l` in the six-argument `logEvent` overload and in the session-id fallback. Readers cannot tell what those values mean without tracing calls. They should get descriptive names, and behaviour should not change.

The six-argument `logEvent` takes a trailing `Long l` and passes it straight into `s_2` along with name, eventName and params. In the session-id fallback, `long l` is the XOR of `System.currentTimeMillis()` and `System.nanoTime()`, and it seeds a `Random`. Neither name says what the value is. The first looks like an event timestamp, since it travels with the event data, so I'll call it `timestamp`. The second is plainly a seed, so `seed` fits.

This is a rename only. The call order into `s_2`, the seeding expression, the wrapping sum with `++sessionCounter` and the existing comment all stay exactly as they are. A parameter rename in Java doesn't affect callers, so no call sites need editing. The same cleanup goes through related classes in the same pass, for example `BundleFuture`'s `timeoutMillis` and `PackCompletionTask`'s `packName`, `code` and `timestamp`. A test can't observe local names, so existing behaviour tests only need to keep passing.